When the app runs on the JVM rather than on a device, ARouter starts but finds none of the app's routes or providers, so navigation and service lookups fail. Routes should resolve there just as they do in the packaged app.

Right now KipoApp calls ARouter.init(this) with release settings and nothing else. ARouter fills its route map in one of two ways. It either scans the app's dex files for the generated tables, or it relies on calls that its build plugin writes into LogisticsCenter. On the JVM there are no dex files to scan and probably no plugin-injected calls, so the generated ARouter$$Root$$app and ARouter$$Providers$$app tables never get loaded. I want to hand those tables to the same step the plugin uses: LogisticsCenter's private register(String), reached by reflection. That is better than building the warehouses myself, because the registration logic stays ARouter's own.

The call has to come right after ARouter.init. On a device this registers the tables a second time, but that only puts the same entries in again. A reflection failure should throw IllegalStateException rather than be swallowed. A test should check that an app route resolves after init on the JVM.